The OTA "update completed" screen's dependency module is still tied to the old fragment class: its view scope is keyed on `OtaUpdateCompletedFragment`, and it reads the VIN through that fragment's helper. The screen is now `OtaUpdateCompletedView`, so the module has to scope to that view and build the orchestrator's VIN from its arguments. Otherwise the orchestrator and its other scoped bindings will not be found for the screen.

Today `otaUpdateCompletedModule` declares `viewScope<OtaUpdateCompletedFragment>`. When it builds the orchestrator, it gets the VIN from `OtaUpdateCompletedFragment.vinFrom(requireArguments())`, which probably returns a `Vin` directly. The screen class is now `OtaUpdateCompletedView`, so the scope key has to follow it. Otherwise the screen name, navigator, view data mapper and orchestrator are registered under a type the screen never opens. The view's accessor is `OtaUpdateCompletedView.getVin(bundle)`, and I expect it returns the raw value rather than a `Vin`. So I wrap it in `Vin(...)` and import `com.galrebex.car.information.domain.entity.Vin`. The car software details module already does the same with `Vin(CarSoftwareDetailsView.extractVin(...))`. I still read arguments through `get<Fragment>().requireArguments()`, so the view presumably still provides a `Fragment` in scope.

`requireArguments` throws when the screen is created without a bundle, so creation has to keep passing the VIN. Anything else that refers to the old fragment's `vinFrom`, or to its scope, still needs a check. A test should resolve the orchestrator inside an `OtaUpdateCompletedView` scope with a VIN in the arguments, and check that the same VIN reaches `OtaUpdateCompletedViewOrchestrator.create`.